The date picker's DayCell and the courier registration flow pass birth dates around as a BirthDate wrapper type, imported from several different packages. These should all use kotlinx.datetime.LocalDate, so one standard date type moves between the picker, the validators and the registration state without any conversion.

DayCell takes a BirthDate as its first argument. It runs that value through composer.changedInstance to build its dirty bits, next to the size and selected flags. The surrounding code imports BirthDate from app.dates, app.date, dates and jh. Those are unrelated-looking packages all describing the same value, which is the real problem. I could keep BirthDate and convert at each boundary. That would scatter conversions through validators, lambdas and state mapping, so I am retyping the parameter to LocalDate directly and changing only the import in this file.

Every caller has to follow in the same step: ToggleLambda, BranchRenderer, BinaryFunction, the validators, StateMapper, the view model and BirthDateSelected. Two places still need a look after the switch. BirthDateSelected's comment says its hashCode hashes date.value while equals calls date.equals, and BinaryFunction reads birthDate.date.toEpochDay(). Both may not fit the new type. A test should confirm that DayCell treats two equal dates as unchanged when recomposing, and that a picked date reaches the state and the formatted field correctly, including when it is null.